The VLC player test only checks that playback starts on the surface and that the back key stops it. Nothing covers what happens when the activity is actually closed. If the activity goes away without detaching its video output and releasing the player, the native player and its surface can leak or keep running after the screen is gone. I want the player tests to also prove that destroying the VLC activity detaches the video output and releases the player. The other player tests should keep working as before.

Today the test helper `start` builds the activity with Robolectric, runs `setup()`, and returns the activity from `get()` right away. The VLC test reads the player through reflection. It checks the media URI and the surface, sends a back key down event, and then asserts that the player's `playing` field is false. The controller is thrown away inside the helper, so a test has no way to drive the later lifecycle steps such as pause, stop or destroy. That is why nothing checks the teardown path.

What is missing is a check that closing the activity cleans up. The fake player the test reflects into probably has a `released` field, and the video output object `vout` probably has an `attached` field. The test already pulls `vout` out before the back key assertion. I should confirm those fields exist on the test doubles, or add them in the other files that change alongside this one. With those fields, I can assert that after destroy the vout is no longer attached and the player reports released.

To reach destroy I need the `ActivityController`. One option is a second helper, or building the activity inline in the one test. Instead I change `start` to return `ActivityController<T>` from `setup()`, and callers call `.get()` themselves. That keeps a single place that builds the intent with the URL and the optional `isVideo` extra. The other three tests (the seek buttons, the touch toggle and the VideoView test) only gain a `.get()` and otherwise stay as they are. I add the `ActivityController` import from `org.robolectric.android.controller`.

Order matters in the VLC test. Back only stops playback, so after the back key I assert `attached` is still true. That guards against a back handler that tears everything down early and would make the later check meaningless. Then I call `controller.destroy()` and assert `attached` is false and `released` is true. `destroy()` on a Robolectric controller only calls `onDestroy`; it does not run pause and stop first, so the cleanup has to live in `onDestroy`. The test pins the end state after that callback. I rename the test to say it now covers closing as well.

Edge cases: `released` should be read from the same player instance I got before destroy. If the activity sets its player field to null on release, reading through the activity afterwards would fail. Holding the local reference avoids that. Detaching the vout must happen even though playback was already stopped by back. That is exactly the path this test walks.

Whatever else changes with this, the activity's destroy path has to detach the vout and release the player. The test is meant to pin both outcomes down: still attached after back, and detached and released after destroy.